The fetch-catalog job still imports the old result types from the `result` package: `ApiResult` and `HttpFailure`. The rest of the codebase is moving to one shared result model in `app.di4`. The job should use that shared model so results from every layer line up. Behaviour must stay the same: a failed fetch still yields an empty list.

Today FetchCatalogJob imports `result.ApiResult` and `result.HttpFailure` and mixes them with `Success`, `Failure` and `GenericFailure` from `app.di4`. Its two fetch paths match on `Success` and read `result.data`, and return an empty list on `Failure`. The problem is that two result models live side by side. Elsewhere the team is consolidating on `Result2`, which is now generic (`Result2<*>`) and whose `Success` exposes `value` rather than `data`. I alias `Result2 as ApiResult` and `NetworkFailure as HttpFailure` in the imports, the same way the payment file and Collector do. That keeps the body of this file unchanged apart from the field rename. Renaming every use site would be more churn for no gain.

The `when` stays exhaustive over `Success` and `Failure`. A failed request is still indistinguishable from an empty category, and I am not changing that here. The debug `println` still reads `result.error`, so I need to confirm that the new failure type exposes `error`. A test should pin down that a successful fetch returns the payload list and that any failure returns an empty list.